The bottom picker base class does not build against the Material Components and CoordinatorLayout libraries. It refers to the bottom sheet dialog and the coordinator layout params by unclear names (a_2, CoordinatorLayout.d) that do not match the libraries' public types. The picker should compile and keep working as before: a dialog whose peek height fits the whole content view, so the sheet opens fully.

Today ButtomPickerView keeps its sheet in a field typed a_2, builds it with new a_2(context), and casts the content parent's layout params to CoordinatorLayout.d. These names are unclear and probably do not resolve to anything the bottomsheet package or CoordinatorLayout exposes. The rest of the setup is sound. initButtomView sets the content view with MATCH_PARENT width and WRAP_CONTENT height, measures the view with measure(0, 0), sets the behavior's peek height to the measured height so the whole view shows, then writes the params back onto the parent. So I only swap in BottomSheetDialog and CoordinatorLayout.LayoutParams. I keep the control flow as it is, including the comment that getContentView() runs before subclass fields are assigned. I am not restructuring or renaming the class, because that would go beyond making it build.

The same type is used elsewhere. SubOrderView's XBottomSheetDialog.OnItemClickListener override takes a_2 in onClick, so it has to take BottomSheetDialog instead. The listener interface itself probably needs the same type, and I still need to check that. The presenters that reference other unresolved names move to the real types too. A check should confirm that the module compiles and that opening a picker shows its full content with nothing cut off at the peek height.